The area picker's model is moving from Serializable with a "name" field to Parcelable with a "label" field, and its getter is renaming to match. The pinyin sort that groups areas by initial still reads the old accessor and no longer builds. It should sort by the area's label so the picker keeps its alphabetical order.

Right now ChineseSortUtil.sortList converts each LocationBean's getName() to pinyin. It takes the first character and stores it as the first letter, or "#" when that character is not A–Z. It then sorts so "#" entries go last when the first letters differ, and otherwise compares the full pinyin strings. LocationBean no longer has getName(). Its text lives in label, exposed as getLabel(), and toString() returns label too. So the two places here that read the name, the initial pass and the comparator, both need to read the label instead. No logic needs to change. A wrapper or alias on the bean would only keep the stale name alive.

Since toPinyin's result is checked with isEmpty(), an empty label still falls to "#". I'm not sure what happens with a null label, so that needs a look. Other callers of getName() elsewhere probably need the same rename. A test should sort a few Chinese and non-letter labels. It should check that each first letter is right, that "#" entries come after the lettered ones, and that labels sharing an initial end up in pinyin order.